When a group owner switches the "need owner yes" setting and the people waiting to join get admitted, the group still lists them as waiting, and their IDs never reach the member-ID list on the server. So the waiting count stays wrong, and the admitted members probably cannot see the group in their own group list after refreshing from the web. Admitted people should become full members everywhere, and the waiting lists should be cleared.

In GroupDetailMyView, changing the need-owner flag runs a loop over waitForYesList that copies each waiting entry into userInGroup and then saves. It leaves the JSON waitForYesList and the waitForYesListId list untouched, and it never updates userInGroupID. The waiting count therefore keeps showing the old number. Any lookup that goes by member ID probably still treats these people as outsiders; that likely includes the member's own group list query, which I still need to check. The fix belongs in the same loop. I will read userInGroupID with getList, append each waiting entry's facebookId next to the JSON put, and write the list back. After the loop I will reset both waiting fields to empty before saving. I want the reset to happen even when one entry throws a JSONException, so a broken entry is skipped but not left waiting forever. The local copy is already written after the server save, so that ordering can stay.

The test builds a second group, "Band". Ben and Chloe join it, and the owner clicks need_owner_yes_not and confirms. The test then checks the on-screen members and a waiting count of "0". On the server it checks that the IDs and names are in order and that both waiting fields are empty. Last, each joiner refreshes GroupListMyView and must see "Band".